Attachment messages on a contact carry a token, file name, owning contact token, file type (defaulting to IMAGE) and an updated-at timestamp, but they cannot say what MIME type the file is. That means clients can't tell what kind of file they're dealing with beyond the coarse file type. Please add a content-type string to the attachment message at field number 6. It should round-trip through the wire encoding, count in equality, hashing and the string form, be settable through the builder, and have an empty-string default like the other string fields in these messages.

Right now Attachment is a plain Wire message with five fields. Tag 1 is attachment_token, then come file_name, contact_token, a FileType enum at tag 4 and a DateTime updated_at at tag 5. The class has two constructors, one with and one without an unknownFields ByteString. It also has a Builder, the usual equals/hashCode/toString, and a nested ProtoAdapter that handles encodedSize, encode and decode. A field at tag 6 that this class does not know about goes into unknownFields by way of the decoder's default branch. So data from a newer peer survives a round trip, but the application can't read it. That is the gap: nothing exposes the attachment's content type.

The fix is to model content_type as a first-class optional string at tag 6, using the same STRING adapter the other string fields use. I also want a DEFAULT_CONTENT_TYPE constant of "" so the class follows the same convention as the other generated messages. I'm not going to fold this into FileType. FileType is an enum for broad categories, and a MIME string is open-ended. Trying to carry it in the enum or in unknown fields would make every caller parse raw bytes.

Every place that enumerates fields has to be touched, because each one is written out by hand. First comes the field declaration with its @WireField annotation. The public constructor gains a content_type parameter and forwards it to the full constructor, which assigns it. After that come newBuilder, equals and hashCode. hashCode appends content_type last, using the existing 37-multiplier pattern. toString appends ", content_type=" only when the value is non-null. The Builder needs a public content_type field and a fluent setter, and build() has to pass the field through. Finally, the adapter has to add the tag-6 size, write tag 6 after tag 5, and decode case 6 into the builder.

Adding a constructor parameter breaks source compatibility for anyone who calls new Attachment(...) directly. Those call sites will need an extra argument, probably null, and I still need to check them. Builder users are unaffected. The Contact message embeds a list of Attachment and is being reworked in the same pass. Its attributes and group become repeated, and it gains note and loyalty_account_token. I should confirm nothing constructs Attachment with the old arity along those paths. Group and DiningOptionLineItem are changing alongside as well, so this is part of a broader regeneration of these messages.

On edge cases, a null content_type has to behave like every other optional field. It should not be written on encode, it should be skipped in toString, and it should contribute 0 to the hash. An empty string, however, is a real value and is distinct from null in equals. Old payloads without tag 6 should decode with content_type null. Payloads from peers that already send tag 6 used to land that data in unknownFields; it now goes to the real field. That changes what unknownFields holds for the same bytes.

Tests should cover several things. A builder-built Attachment with content_type set must encode and decode back to an equal object with the same hashCode. An instance without content_type must round-trip with null, and its toString must not mention the field. Two attachments that differ only in content_type must compare unequal. Bytes that include tag 6 must decode into content_type and leave unknownFields empty. newBuilder().build() must preserve the value.